Two static fields in the map code have names that say nothing useful. MapCanvas.itemIds actually holds the ids of the current search or selection results that feed the result list. MapSyncTask.refreshed is really set when a list menu was opened from another list entry, and it decides whether the close command is added. The same confusion exists in the sibling map classes. I want these fields renamed consistently across the codebase so that readers see what each one means and the variants use the same vocabulary. Behaviour must not change.

Today MapCanvas allocates itemIds with ITEM_CAPACITY entries. Several places write result ids into it: MapScreen tags street matches with FLAG_STREET, and MapSyncTask.initSelection tags icon ids with FLAG_ICON and the server class. buildMenu reads it back for the selected-items list (action 2) and bounds the loop by resultCount. The field therefore always holds the current result set. "resultIds" matches resultCount, the counter it travels with. MapSyncTask.refreshed has nothing to do with refreshing. The group-selection path sets it to true just before it rebuilds the menu. The '#' key handler in MapCanvas and the search-results path in msrt clear it. buildMenu checks it to decide whether to add closeCommand. "openedFromList" describes exactly that.

This is a pure rename, so every reference has to move together, or compilation breaks in classes that reach into these statics. That covers MapCanvas's declaration and its init line, the '#' key handler, MapSyncTask's declaration and its four uses, and the writers in MapScreen and msrt. The parallel code paths get the same names so the concepts read the same everywhere: MapNavigator.inMenu becomes openedFromList, with its callers in MapCanvas2 and msrt. The view-recentring flags, autoFitEnabled in MapData and centerPending in GameState, both become autoCenter. Before finishing I still need to check that no other file refers to the old names.

I am leaving the logic alone on purpose: the 32 cap in initSelection and buildMenu, the ITEM_CAPACITY size, and the true/false assignment points all stay as they are. A test should show unchanged behaviour. Pressing '#' opens the result list without a close command. Choosing a group entry from the list reopens it with the close command. The selected-items list still shows the same street and icon entries.